The status bar setup in CreateArticleActivity, like other activities, imports StatusBarUtils from a scattered package and turns on the light status bar through an unclearly named call, g_2.g. Both should use the single StatusBarUtils location and a clearly named QMUI light-mode call, so every screen's setup reads the same and is easy to follow.

Right now CreateArticleActivity imports StatusBarUtils from com.android.base.utils.android.compat. In initView it calls setTransparentStatusBar and then com.qmuiteam.qmui.util.g_2.g(this). Across the project the same class is imported from compat, statusbar, or ui, or called through an unclear e.a path. The light-mode step is always the opaque g_2.g. That makes it hard to tell what each activity does to the status bar. In this file I only change the import to com.android.base.utils.android.StatusBarUtils and replace g_2.g with QMUIStatusBarHelper.setStatusBarLightMode(this). The setTransparentStatusBar call stays. I keep the fully qualified call as it is, to match the other fully qualified uses here.

The other activities need the same change, including AIChatActivity's e.a.f call. I still need to check that StatusBarUtils at the unified path really provides setTransparentStatusBar. I also need to check that setStatusBarLightMode does what g_2.g did. A test should confirm the status bar is transparent with dark icons after initView.